On the car price quotation screens, choosing a third-party liability amount or a glass insurance type while that cover is unticked still writes the choice into the saved quotation. The label should still show the picked option, but an unticked cover must stay out of the quote's record. Otherwise the saved quotation lists insurance the customer did not select.

In the glass and third-party liability selection callbacks, the code sets the label text and stores the price in glassInsurancePrice or thirdLiabilityPrice. It then calls recalculate(), and only after that writes the money and type/text into quotationSaveBean. recalculate() probably checks whether each cover's checkbox is ticked and clears or keeps the bean's fields to match. Because the setters run after it, they overwrite whatever it decided, so an unticked cover ends up recorded anyway.

The simplest fix is to move recalculate() to the end of each callback, so it works on the freshly written values and has the last word. I could instead check the checkbox inside each callback, but that would repeat logic recalculate() already owns. I still need to confirm that recalculate() keeps the values when the cover is ticked. The sibling quote view model has the same ordering, with quotationData and glassMoney/thirdLiabilityMoney, so it needs the same reordering. The test should pick "100万" and "进口玻璃" while the covers are unticked. It should then assert that the labels show those options and that the bean's third-liability text and glass type are empty, on both screens.